The binding inflation test skips every binding named in an exclusion list file, so those bindings are never checked and their breakage stays hidden. Every binding under the main sources should be inflated by the test, with nothing skipped.

Right now everyBindingInflates walks src/main/java and keeps paths ending in Binding.java or Binding.kt. If sources-excluded.txt exists, it also drops any path listed in that file, comparing the raw path string. The remaining paths become class names and are sorted. The list probably grew to cover bindings that failed only on the host, and the likely cause is the JDK's HttpURLConnection refusing to read the answer of a streaming request that writes no body, where the phone's just sends it. TestServer now installs an "http" handler that behaves like the phone's, so those bindings should be able to pass on the host.

I could keep the exclusion mechanism and just empty the file. I'd rather remove it outright, so nothing can be quietly skipped again. With it gone, HashSet and Set are no longer used, and the file lookup goes too. I still need to check whether sources-excluded.txt is read anywhere else before deleting it. The test itself should pin down that every discovered Binding class is inflated, including the ones that used to be skipped.